Acquisition events, such as a paywall being shown, are sent to the backend through the app's own background work scheduler. If the device has no connection when the event is recorded, the work runs straight away. The request fails and the event can be lost or burn its retries while offline. Work whose constraints require a connected network should wait until a network is available and then run. This way events recorded offline still reach the server once the device is back online. A regression test should cover this behaviour.

Today WorkScheduler's run method folds over the scheduled requests and, as soon as it is invoked, calls the workers in turn until one does not succeed. It ignores whatever network requirement the request's constraints carry. So an event recorded through AcquisitionEventRecorder while offline tries to post immediately. Worker.Result handling then either retries after a back-off or gives up, and neither is tied to connectivity. The fix belongs in the scheduler. It should look at the requests first. If any of them declares NetworkRequirement.CONNECTED and the active network is not connected, it should park the run and not execute anything.

For the wait itself, I register a default network callback on ConnectivityManager. In onAvailable it unregisters itself and re-submits the same run, with the same unique name, requests and attempt count, onto the executor. The attempt count is unchanged, so time spent offline does not eat into retries. The check uses the deprecated activeNetworkInfo?.isConnected, which is simple and matches what Robolectric lets me control. The unique name stays in pending while parked, so I think duplicate requests are still dropped as before. The callback fires once and cleans itself up, so a later network change does not cause a double run. On re-run the check happens again. If the network has vanished once more, it simply parks again.

The test in PushAndEventsTest should do the following. Set the shadow connectivity's active network info to null and record "ads_auto_paywall_shown". Drain the mock server for a second and assert no request body contains that event. Then restore the original network info and invoke onAvailable on every registered callback, iterating over a copy because the callback unregisters itself. Finally assert that an /acquisition_event request arrives with that event_type.